When Android starts the live wallpaper on its own, without the app's screens having run, the auto change does not walk through the images. It relies on a list that only the app's screens fill, and here that list is empty. The auto change should cycle through the white-listed images in the data folder whether or not the app's screens have run.

Right now nextPromo in AppUtils parses the number from the current promo id and returns "p1" once that number reaches flowerList.size(). Only DataLoadTask.doInBackground fills flowerList, and it runs from the app's screens. In a wallpaper-only process that list is empty, so every call returns "p1" and the wallpaper never moves on. I could make the wallpaper run the whole data load, but that also rebuilds flowerList and sizeLevel for the UI. That is more than the bound needs. Instead I'll split the folder scan in DataLoadTask into a static listImageFiles. ReloadImageAction.onCallback will store its result in a new AppUtils.promoList before each choice, and nextPromo will bound on promoList.size().

If the folder is missing, the scan gives an empty list and nextPromo returns "p1". Ids that are not white-listed are still skipped by recursion, which ends because the number grows toward the bound. The test should write p1–p4, white-list p1, p2 and p4, and leave flowerList empty. It should then check that the image goes p1, p2, p4 and back to p1, and that the saved WALLPAPERIMAGE ends up as p1.